The Google Play games and Plus wrapper reaches Play services through short, unclear member names: one-letter methods and fields on the API client, the client builder, connection results, statuses and pending results. These are not the library's documented public API, so the code is hard to read and tied to one particular library build. Sign-in recovery, achievements, leaderboard submit and load, and leaderboard listing should all use the documented public API, and behave exactly as they do today. That way the wrapper builds against the current library and a maintainer can follow what each call does.

Right now the wrapper talks to Play services through members I can't read at a glance. After a cancelled sign-in that is followed by an OK result, it calls `helper.apiClient.h()` and then logs. When it gives up, it builds the failure reason from `connectionResult.b`. The client builder gets `builder.a(Games.d)`, `builder.a(Games.b)`, `builder.a(Plus.b)` and `builder.a(Plus.c)`. Achievements load through `Games.Achievements.b(...)` and leaderboard metadata through `Games.Leaderboards.a(...)`. Most pending results are hooked up with `.a(callback)`, and six callbacks test success by comparing `getStatus().g` with 0. The behaviour I want is already clear from the comments and context: reconnect, read the error code, add the games and plus APIs and their scopes, load, set the result callback, and read the status code.

The cause is that these one-letter names are not the documented surface of the library. They only resolve against one specific build, and nobody can review them. The same pattern shows up in the helper class, which reads `result.b` in its resolution path and in `onConnectionFailed`. I'm changing those two places together with this file so the error code is read the same way everywhere.

I'm doing a straight one-for-one replacement with the public methods. I'm not adding a wrapper layer or a compatibility shim. Each call keeps its position, its arguments and its callback body. That makes the change easy to check line by line and leaves no chance of a behaviour change. Concretely, `h()` becomes `reconnect()`, `.b` on a connection result becomes `getErrorCode()`, `.g` on a status becomes `getStatusCode()`, and `.a(callback)` on pending results becomes `setResultCallback(callback)`. Two call sites already use `setResultCallback` on the achievement loads, so this brings the rest into line. For the builder, bit 1 of `requestedClients` adds `Games.API` and `Games.SCOPE_GAMES`, and bit 2 adds `Plus.API` and `Plus.SCOPE_PLUS_LOGIN`, in the same order as today. A value of 3 still adds all four.

Edge cases I have to preserve. Every success check must stay an exact comparison of the status code against 0. I'm not switching those to `isSuccess()`, even though the achievement-list path already uses it, because I don't want to widen this change. The reconnect must still happen only when `helper.connecting` is false, the response code is -1, and `signInCancelled` is set. The give-up reason must still carry the activity response code alongside the error code. The achievement and leaderboard-metadata loads keep their single-argument form. I still need to confirm that the library version we build against offers those overloads, because the documented ones I remember also take a force-reload flag. If they don't exist, I'd pass false to keep today's cached behaviour.

Beyond the helper class, anything else in the project that reads `.b`, `.g` or calls `.a(...)` on these types probably needs the same treatment, so I'll search before building. The build configuration also has to point at a Play services version that exports these public names.

For tests, I want to pin down a few things. A status code of 0 reports true and anything else reports false, for unlock, set-steps and submit. A successful submit still removes the cached rank entries for that board. `giveUp` receives the connection's error code together with the response code. An OK result after a cancellation triggers exactly one reconnect while not connecting. The builder adds the games API and scope for bit 1 and the plus API and scope for bit 2. The percent-to-steps truncation also needs a check: 37.9 percent of 200 steps gives 75.